When someone attaches a file to a comment on a discussion, the stub server does not list that file under the project's files. The app's Files screen and its "go to source" link therefore have nothing to show for comment attachments. Any figure in a comment's HTML that carries a storage key should appear in the project's fileList, tied to both the comment and its discussion, with its uid, name, size, content type and extension. Figures without a key, such as mention embeds or captions that only name a file, must not appear as files.

The stub server probably builds fileList from attachments it has recorded. A comment's HTML goes into createComment with the discussion as its category, but nothing reads the figures inside it, so fileList for the project stays empty. The obvious fix is to scan a comment's HTML for data-trix-attachment figures when the comment is created. For each one, I decode the HTML entities in the attribute and parse it as JSON. Then I record a file under the discussion's project, linked to both the comment and the discussion. The discussion path and the Android flow that posts a budget.csv inside a discussion probably need the same parsing, so I want one shared routine rather than a copy made just for comments.

The edge cases are where a lazy regex would go wrong. Trix mention embeds are also figures with data-trix-attachment. Their JSON has no key, only a content field with an anchor in it, and the attribute can even hold raw unescaped quotes. So I treat the file as real only if a key is present, and I skip, rather than throw on, attributes that don't parse. A figure with only a filename is skipped the same way. The key must be entity-decoded before splitting. For "u7/a&amp;b.csv", the part before the slash is the uid "u7", the part after it is the name "a&b.csv", and the extension comes from the name. The filesize and contentType come straight from the JSON.

The test should create a project, a discussion and a comment whose HTML holds all three kinds of figure. It should then check that fileList for the project returns exactly one file, with uid, name, size (6.0, since JSON numbers come back as doubles), type, extension and both links matching.